The app has shared observer code (in app.observers, app.dispatch and app.main) that needs to drive the installment detail screen. Today that screen's reactions to partner lists, contracts, period-index changes, init-transaction events and back-callback registration can only be triggered from inside the fragment. Outside callers need a stable way to trigger them, as is being done for the other payment screens.

InstallmentDetailFragment already has its own handlers: onPartnersLoaded, onContractsChanged, onPeriodIndexChanged, onInitTransactionEvent and registerBackCallback. Its companion object only offers newInstance. The shared observers in app.observers, app.dispatch and app.main hold a fragment reference and the raw emitted value. They need static entry points, marked @JvmStatic so they are easy to call, and each should just forward to the instance method. I'm following the pattern the other screens use (PaymentListFragment, EmptyFragment, BankSelectorFragment): thin companion forwarders. I prefer this over making every handler public, because it keeps the instance methods' signatures unchanged.

Two edge cases matter. The period index may arrive as null, so the forwarder skips the call in that case rather than forwarding a null. The init-transaction event comes in as SingleHandlerEvent<*>, so I do an unchecked cast to SingleHandlerEvent<ViewState> and suppress the warning; whether the instance handler consumes the content only once still needs checking. The instance methods must be visible to the companion, which they are as members of the same class. A test should check that each forwarder reaches its handler, that a null index is ignored, and that the cast event is handled.